The remote DAO classes keep their ModelMapper instance in a field called `gson`, and the comments around it also call it "gson". That is misleading, because the object is a ModelMapper doing DTO-to-domain conversion, not a Gson JSON serializer. Anyone reading `gson.map(...)` or `gson.createTypeMap(...)` has to stop and work out which library is really involved. I want these fields and the comments that refer to them named for what they are, across the remote DAOs, and I want nothing about how the mapping behaves to change.

In this DAO the constructor builds a fresh ModelMapper and stores it in a final field named `gson`. It then calls `registerConverters`, which adds two type maps. One turns Integer into FieldType through `toFieldType`. The other turns S3Image into String through `toImageKey`. After that, the same field does every conversion the class performs: the InputField list, TreatmentTypeDetails, the TreatmentType list, and the TreatmentSummaryDto built in both save methods. The constructor comment also says each DAO "owns its own gson instance".

Nothing here is broken at runtime. The problem is the name. The code calls `createTypeMap` and `setConverter`, which are ModelMapper API, and `TypeToken` is used alongside them to build the target types. A field called `gson` suggests Gson serialization, so a reader could easily think these methods parse JSON. The honest name is `mapper`. That name is also free in this class, since the constructor parameter is `errorMapper`. A name like `modelMapper` would work too, but `mapper` is short and matches how the comments already talk about "any mapper below".

This is purely a rename, so I am keeping everything else where it is. Converter registration stays in the constructor, because the comment says it has to happen before any mapping runs. The `TypeToken` usage stays as it is. The post-mapping steps stay untouched: overriding `emailClient` with the legacy username, setting `quickUserId` for quick users, and trimming the videos list. I am not going to turn the mapper into a shared singleton either. Each DAO registers different converters on its own instance, so sharing one would mix those registrations together, and that would be a behaviour change, not a rename.

The same pattern appears in the other remote DAOs: SpineRemoteDaoImpl, CustomerRemoteDaoImpl and PhiBrightCalculationRemoteDaoImpl. Each of them has a `ModelMapper gson` field, and each needs the same rename in its converter setup and its map calls. Some comments mention the old name, such as the one in CustomerRemoteDaoImpl saying the quick-user Customer is built by hand "rather than through gson", and the one in PhiBright about answers going through "the same gson instance". Those should refer to the mapper now. Because every use sits inside its own class, the compiler will flag any reference I miss. I still need to check whether tests or subclasses reach these fields through reflection or by field name. That would probably be unusual with private fields, but a string-based lookup would not be caught by the compiler.

There is one edge I need to get right. A field initialised as `gson = new ModelMapper()` without `this.` has to become `mapper = ...` in the same way, and the new name must not clash with a local variable or parameter. `errorMapper` and `medicalInformationMapper` are different names, so a bare `mapper` cannot be confused with either of them.

Tests should show that behaviour is unchanged. In this DAO, mapping a field type integer should still produce the expected FieldType, and an S3Image should still map to its key string. Saving a summary should still set `emailClient` from `getLegacyUsername`, and the quick-user path should still set `quickUserId`. Videos should still come back trimmed, with " abc " becoming "abc". Similar checks on the spine, customer and PhiBright converters would confirm the rename did not change which converters each instance carries.